Starting playback through the simple play manager fails when the caller passes no extra parameters: a null extParam map causes a crash when the cookie is attached. Callers with nothing extra to pass should still be able to start a request normally.

Right now the start method rejects only a null playListener, then calls put on extParam to store the proxy config's cookie under "cookie" before handing the map to videoInfoRequest.startRequest. The comment says extParam must not be null, but nothing enforces that, so a null map throws a NullPointerException at the put. Many callers probably have no extras and would naturally pass null.

I could return -1 for a null extParam the way a null listener is handled, but that turns a harmless omission into a failed request. Instead I'll create an empty HashMap when extParam is null, so the cookie still reaches startRequest. A non-null map is still written into, so it must still be mutable, and the comment should say so. A test should pin down that a null extParam starts the request and that the map reaching startRequest holds the cookie.